The inspection/report list fragment drives its recycler setup, load-more callback, item clicks and adapter updates through calls like `c.c.a`, `d.d.a()`, `a(...)`, `b(...)`, `f()`, `g()` and `h()`. From those names you can't tell what any call does. The same is true of the other list screens.

I want the fragment to use the recycler library's descriptive API instead, with the same behaviour:
- load more on scroll,
- report type 2 opens report details and type 1 opens inspection details,
- replace or append data,
- end-of-data and failure states.

It should also build its dependency component with the builder method that names the fragment module. This makes the screen readable and keeps it consistent with the other list screens.

The fragment wires the list by calling `com.dl7.recycler.c.c.a` with an anonymous `com.dl7.recycler.d.d` whose `a()` calls `presenter.loadMore()`. It sets a `com.dl7.recycler.d.a` click listener whose `a(view, position)` reads `reportAdapter.h(position).id`. The view callbacks map to `a(data)`, `b(data)` plus `f()`, `g()` and `h()`. The meaning of those short names is unclear from the code itself, and that is the whole problem. The behaviour is fine, but nobody can tell from reading that `h(position)` fetches an item while `h()` signals a failed load.

The other list screens are moving to the same library's named API: `RecyclerViewHelper.initRecyclerViewV`, `OnRequestDataListener.onLoadMore`, `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, and `getItem`, `updateItems`, `addItems`, `loadComplete`, `noMoreData` and `loadAbnormal`. I'll do the same here, one for one. I could keep the short calls and hide them behind small private helpers with good names. That would leave this fragment inconsistent with its siblings and still depend on the unclear names underneath. Here I'll import the named types rather than fully qualifying them inline as the other screens do, since this file already has an import block.

The behaviour must stay identical:
- **Click routing:** type 2 opens `InspectionReportDetailsActivity`, type 1 opens `InspectionDetailsActivity`, and any other type does nothing.
- **Appending:** `addData` appends first and then marks loading complete, in that order.
- **End and failure states:** `loadMoreEnd` and `loadMoreFail` map to the no-more-data and abnormal-load states.

The component builder call changes from `.module(...)` to `.fragmentModule(...)`. I still need to check that `InspectionFragmentComponent`'s builder declares that method, and that the adapter type actually exposes the named methods. Otherwise this won't compile.

A test should pin down the following:
- Clicking a row with report type 2, and then type 1, starts the matching activity with the patient id and `getItem(position).id`, and another type starts nothing.
- `setData` replaces the adapter contents.
- `addData` appends and then completes loading.
- Scrolling to the end triggers `presenter.loadMore()`.
- `loadMoreEnd` and `loadMoreFail` put the adapter into the no-more-data and abnormal states respectively.